Parameter null checks across the app go through an unclearly named helper, `o6.k_2.e`, so nobody can tell at a glance what they do. The cleanup action in `CleanupAction` should use the standard Kotlin null-check call instead, matching the rest of the codebase, so the intent is obvious to readers.

In `CleanupAction`, the branch that drops a launcher's key reads `launcherRequest.b` into `key` and passes it to `o6.k_2.e(key, "key")` after reading the registry maps `g` and `f_3` into locals. The name says nothing. Going by how it is used elsewhere, with labels like "it" and "$this$Button", it is probably the Kotlin not-null parameter check. Other call sites are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `z5.o_2.a` is becoming `Unit.INSTANCE`. This file should follow the same convention and not keep the opaque alias.

I only swap the call and add the `kotlin.jvm.internal.Intrinsics` import. The argument and its "key" label stay the same. I assume the two calls behave the same way, throwing when the value is null, but that is worth confirming. The mapping logic after the check does not change. A test should check that a null key still fails at this point, and that cleanup for a key that is still in flight keeps its mapping.